Photo uploads do not work. The uploader builds its request from `PostDetails` fields that do not hold the photo upload's twitter, facebook and restaurant values. It also reads the server reply with a parser meant for a different kind of upload. Photo posts need to send the right form values and read the reply as a photo upload result.

Today the uploader fills the `post_to_twitter`, `post_to_fb` and `res_id` form parts from `postDetails.postToTwitter`, `postToFacebook` and `resId`. It then passes the response stream to `ResponseParser.parseBItemUpload`. Both belong to other upload paths rather than to this photo request. I will read those three form parts from `postDetails.height`, `votes` and `position` instead. Before relying on that mapping, I still need to confirm that whoever builds a photo upload's `PostDetails` puts the share flags and restaurant id in those fields. The form keys and the rest of the request stay the same.

For the response, I call `parsePhotoUpload`. The parse stays inside the existing try block, so a failure is still logged through `CrashlyticsLogger` and the stream is still closed. I still need to check that `parsePhotoUpload` returns something assignable to `bItemResponse`.

A test should post a `PostDetails` with known values and check the multipart form fields. It should also feed a sample photo upload reply through the parser and check that the result is read.